The driving screen is out of step with APIs that other screens already use. The driving button, the motion lock image and the driving activity take a vehicle motion state instead of the old duty availability type, and the hours-of-service layout takes different day inputs. As things stand the screen does not fit the code around it. It should again show "in motion" or "idle" with the matching icon and enable the driving button only when the truck is not moving. It should also open the malfunction/diagnostic event list from its icon and show the selected day's hours.

The fragment still speaks the old vocabulary. `setTruckState` takes an `Availability`, hands it to `binding.drivingButton`, then compares the same value with `Availability.IN_MOTION` to choose the "in motion" or "idle" text and the matching image. `DrivingButton`, `MotionStateImageView` and the driving activity's truck state observer now work with `vehicle2.MotionState` and check for `MotionState.InMotion`. So the value this fragment passes on no longer has the type the button expects. I switch the import and the parameter type and compare against `MotionState.InMotion` in both branches. The idle case stays the fallback for any other state, which keeps the behaviour the same: anything not in motion reads as idle.

The other breaks are of the same kind. The layout code reaches the orientation check through a nullable `context` with `?.isOrientationHorizontal() ?: false` in the adapter and `== true` in the layout manager. The helper is now read as a property on the context, probably one that accepts a null receiver, since I call it straight on `context` with no safe call. I should confirm it treats null as "not horizontal". Otherwise the adapter's fallback, which its own comment promises, would change in the early-lifecycle case where the lazy adapter is built before attach. I also add the `displayName` import from `eld.vehicle`, presumably for the vehicle label on this screen; that use still needs a look.

The view binding no longer has `ivMd`; the MD icon is `mdIcon`. Both the `ActiveEventsIndicator` built once per inflation and the click listener that shows `MdEventListDialogFragment` have to point at the new id. If only one moved, the indicator and the tap target would refer to different things, or one would not compile.

For the hours layout, `hosLayout.setDay` now takes `lastStartMillis` and `lastEndMillis` from `app.hosCalculatorManager` in place of `currentRules()` and `currentCycle()`. This matches what the log screen does for its own layout. I mirror that call here and do not invent a separate path, so both screens render the day from the same inputs.

The change-status navigation drops `replace = true` from `loadFragment`. I have to check what the helper's default now does. If it adds the fragment and does not replace it, pressing back from `ChangeStatusFragment` may leave this fragment visible underneath. The activity's observer that calls `onBackPressed()` when `findCurrentFragment()` is `ChangeStatusFragment` depends on that stacking. The `isAdded` guard in `setTruckState` stays as it is; late observer deliveries after detach should still be dropped.

A test should feed `MotionState.InMotion` and some non-motion state into the fragment. It should check three things: the label switches between `R.string.in_motion` and `R.string.idle`, the image between `ic_in_motion` and `ic_idle`, and the driving button is disabled only while in motion. It should also check that tapping the MD icon opens the event list dialog, that the HOS layout receives the manager's start and end millis when `HosValues` arrive, and that the errors list picks horizontal or vertical orientation from the context.